The annotation that maps model fields to their JSON keys is called `r9r`, which says nothing about its purpose and makes every model that uses it hard to read. It should carry a descriptive name, `KotlinJsonName`, everywhere it is used, with JSON mapping behaving exactly as before.

Right now `r9r` is a runtime-retained, field-targeted annotation with a `value()` key and an `alternate()` array. Java models such as `QualityQuestionExperiment` put it directly on fields like `enabled` and `url`. Kotlin models import it under aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. Those aliases hide the bad name in Kotlin, but Java cannot alias imports, so the opaque name shows up on every Java field. I want to rename the annotation type itself rather than add a second, nicer annotation. Two annotations would force whatever reads them to check both, and the old name would stay in use.

Renaming the `@interface` means every import and usage has to follow, in Java and in Kotlin. The Kotlin files can keep their local aliases, so only the import line changes and the class bodies stay as they are. Whatever looks the annotation up by class during (de)serialization probably refers to it too, and still needs a look. Code generation or keep rules that name it also need checking. A test should pin down that `QualityQuestionExperiment` still reads `enabled` and `url` from JSON, and that `alternate` keys are still honored.